The view binding classes inflate layouts and look up child views using hard-coded numeric resource ids such as 2131493394. These literals break silently whenever resource ids are regenerated, and nobody can tell which layout or view they mean. The bindings should refer to layouts and views through the app's generated resource references, so they stay correct across builds and can be read and checked.

Right now `ItemCommonSearchCityBinding.inflate` passes a raw integer to `inflater.inflate`. `bind` assigns raw integers to `id` before each `ViewBindings.findChildViewById` call, once for the `ConstraintLayout` container and once for the `TextView`. These numbers are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and then the binding inflates the wrong layout or fails to find its children. I'll import `com.jallaza.travel.geelytravel.R` and use `R.layout.item_cost_detail_info`, `R.id.Container` and `R.id.text`, matched to the values the literals currently carry. The layout name doesn't obviously match the class name, and that is unclear, but I'm keeping today's behaviour rather than guessing at a different layout.

The same import-and-replace goes into the other binding classes that inflate by literal id, for example `MonthStrokeBinding` and `HolderMoreTripHeaderBinding`. The control flow stays as it is: the `missingId` break, inflating with `false` and then calling `addView` separately. The comment about shared numeric ids still applies, because lookup stays scoped to this root. A test should inflate each binding and check that the expected layout comes up and that `bind` finds non-null children, with no missing-id exception.